The database transaction classes disagree on names. Read transactions implement their entry point as loadAll, execute and so on, DAOs turn cursors into objects through a generic fromCursor, and column arrays are named inconsistently. Bring VehicleClassLoader in line with the shared naming so it compiles against the common interface.

VehicleClassLoader implements DatabaseService.ReadTransaction but overrides loadAll. DatabaseService's own anonymous read transactions override run, so the interface method is probably run, and loadAll no longer matches it. The loader queries every row of "vehicleClass" with VehicleClassColumns.ALL_COLUMNS and no filter or ordering. It builds each row with vehicleClassDao.fromCursor, adds it to the list, and caches it softly under vehicleClassDao.cacheKey. The other loaders and savers are moving to the same names: the run entry point for read transactions, execute for write transactions, a columns array, and type-specific readers such as readVehicle and readOrganization. So this class should use run, VehicleClassColumns.columns and vehicleClassDao.readVehicleClass.

I could keep loadAll as a delegating alias, but nothing should call it once the interface changes, so I rename it outright. The behavior stays the same: an empty table still gives an empty list, and caching is untouched. I still need to check that VehicleClassColumns and VehicleClassDao expose the new names and that no remaining callers use fromCursor or ALL_COLUMNS. A test should load a populated table and an empty one, and confirm that each loaded class lands in the cache under its key.